The fund query table still fetches session state (the buffered-request flag and the user's broker config) through the `unnamed.SessionManager` singleton. Other trading screens are moving to the app frame as the single source for runtime and user data. This screen should follow, so that it reads the same runtime and user state as the rest of the trading module and does not depend on a separate holder.

`KFSJJjjxxcx` reaches `SessionManager.getInstance()` in two places. The first is `getRuntimeInfo().isBufferRequest()`, which decides whether to send the one-time initial request for rows 0 to 20. The second is `getUserInfo().getQsConfig()`, which feeds `ConfigReader2` to read the qsid. That qsid picks the jump target: for "85" it refuses some statuses, opens 3201 for status 1, and otherwise opens 2633. Sibling screens such as `LOFJJHB`, the personal capital pages and `WeituoFirstPage` are switching to `AppEntryHolder.getEQAppFrame()`, so this file should match them. If it kept the old singleton while the others move, it could read stale or different session state.

I'll replace the import and both call sites. The runtime flag will come from `getRuntimeDataManager().isBufferRequest()`; that accessor name differs from the old `getRuntimeInfo()`, so I should check that it carries the same flag. The user info call will become `getUserInfo().getQsConfig()` on the frame, and that method also needs confirming. The branch logic and the request parameters stay as they are. A test should check that the buffered first request still goes out exactly once, and that qsid "85" still routes by status.